When an arena starts, `started()` in `IArena` re-fetches the arena's spawn section and rebuilds its key set on every loop pass to work out each player's spawn point. The number of spawns should be looked up once per start and reused for every player, so that assigning spawns stays cheap and easy to read.

Right now `started()` goes through `getAllPlayers()` and picks a spawn with `i % spawns.getConfigurationSection(getName()).getKeys(false).size()`. So for each player it looks up the configuration section, builds the key set and takes its size. The count cannot change while the loop runs, so this repeats the same work for every player and makes the spawn-path expression hard to read. I'll read the size once into a local `count` before the loop and use `i % count` inside it. The wrap-around stays the same: players beyond the number of spawns still reuse spawns from index 0 onward.

Two edge cases stay as they are whenever there is at least one player. If the arena has no section in the spawns config, `getConfigurationSection` returns null and the call throws. If the section has no keys, the modulo divides by zero. The difference is that these failures now happen before the loop instead of on the first pass, so they also happen when there are no players. Either way they need separate handling. A test should check that player i gets spawn `i % count`, including when there are more players than spawns.